When the app under the screen host asks for an image pick and no activity in the app takes that intent (on a device the gallery would), the host has nothing to hand back. The flow stops there, so any screen that lets the player choose a picture cannot be played through. The host should stand in for the gallery: give back some real image, report in its output that a pick happened, and let the run go on from the activity that asked.

After an activity starts another, the host looks at the next started intent. If the intent has no component, it tries to resolve it through the package manager, as a link would be resolved, and sets the class name when something matches. An intent that is still unresolved then falls into the back-stack handling, which only makes sense for finishing or returning. A pick intent that no app activity resolves reaches that path with nothing to take it, so the requesting activity never receives a result.

So, after the resolve attempt, I handle the case where the component is still null and the action is Intent.ACTION_PICK. I draw the top activity with the existing draw helper and write it as a PNG into the cache directory. Then I print a "-- gallery" line, deliver RESULT_OK through Robolectric's receiveResult with a file Uri as the data, and continue the loop. A screenshot is a better choice than a fixed asset: no bundled file is needed, and the image is real and decodable, so code that loads the picked Uri has actual bytes to work on. Checking after the resolve step keeps any in-app activity that does handle ACTION_PICK in charge.

The write can throw, so the enclosing method probably needs imports for File and FileOutputStream and must allow the IOException. The class comment should describe the new behaviour. A test should check three things: a pick with no handler gets RESULT_OK and a Uri pointing to a readable PNG, the "-- gallery" line is printed, and play continues on the same activity instead of popping back.